The shared dialog click listener bundles unrelated jobs behind a mode number: confirming the text-print screen, picking camera or gallery as an image source, running a callable and finishing the print manager. The text screen is being reworked and the image-source choice is probably no longer offered. The listener should keep only the callable and finish paths, so no caller depends on the dropped behaviours.

Right now PayloadDialogListener casts its payload by mode. Mode 0 calls a Callable. Mode 1 tells an IntentTextHandler the dialog was confirmed, then cancels the dialog. Mode 2 finishes the PrintManager and exits the process. Every other mode treats the payload as an ImageSourceCallback: index 0 picks the camera, and anything else, including negative button constants, picks the gallery. A wrong payload type only shows up as a ClassCastException at click time. IntentTextHandler is changing alongside this (the text box, typeface index and new button listener), so its dialog-confirm hook probably goes away. The image-source branch probably has no caller left.

I will drop the mode 1 and default branches and their imports, and narrow the class comment to modes 0 and 2. With no default, any other mode now does nothing instead of casting. Any remaining caller that builds this listener with mode 1 or another mode still needs a look, because its dialog would silently stop responding. A test should confirm that mode 0 invokes the callable and that an unlisted mode returns without throwing. Mode 2 is hard to test because it exits the process.